The helper package has two classes for the same device API-level checks, DeviceUtils2 and DeviceUtils. Fragments and loaders across the app call DeviceUtils2 for hasHoneycomb and hasJellyBean, ThreadListFragment among them. We want every caller to use DeviceUtils, so there is one place to maintain these version checks and new code has no reason to reach for the duplicate.

ThreadListFragment imports com.jalrolix.mocha.helper.DeviceUtils2 and calls DeviceUtils2.hasHoneycomb() in two places. One is where the thread search task starts. The other is where LeaveGroupTask runs for menu case 191. When the check is true it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it falls back to plain execute(). I'm switching the import and both call sites to DeviceUtils. The branching and the executor choice stay exactly as they are. This is a rename of the call target only. It only holds if DeviceUtils exposes static hasHoneycomb (and hasJellyBean for ChooseNumberFragment) that mean the same thing, so I still need to check that its checks match DeviceUtils2's before relying on it.

The same swap has to happen in every other user at once. That covers both GroupListFragment classes, SocialFriendListFragment, EnterCodeFragment, ShareLocationFragment, AvatarLoader, ContactListFragment2, ChooseNumberFragment and the rest, so the code doesn't sit half-migrated. Whether DeviceUtils2 itself is deleted afterwards depends on a project-wide search finding no remaining references. There is little to unit test. Compiling is the main proof. After that, a quick check that search and leaving a group still run on the thread pool on current devices is enough.